When the "more" menu opens in a one-to-one chat, any failure while reading the latest message's report details is silently swallowed. The stale report info from before can then be used. Failures should be logged, and the old report values must not carry over.

In onMoreCommand, the code walks the message list from the newest entry backwards to find the last message of the other user. It records lastMid, lastContentType and lastContent for a later report. The whole walk sits in a try with an empty catch. Any null along the bean chain, or any other exception, is dropped with no trace. The fields keep whatever an earlier call left in them, so a report could point at the wrong message. I keep the catch, because moreEvent.call() must still fire: blocking the user needs no message.

In the catch I log the error under TAG and reset the three fields to null, 0 and null. I don't move moreEvent.call() or add null checks inside the loop. That way the menu still opens however the lookup fails. One known gap stays outside this task: a custom message that isn't an official one still leaves the earlier lastContent in place. I update the comment to say so. A test should feed data with a broken bean and check three things: moreEvent fires, the three fields are cleared, and an error is logged.